When the app's process is killed in the background and the main screen is recreated from saved state, the main screen can come back blank. No fragment is in the container, and no initial route, button listeners or back handling are set up. Recreation should leave the user on a working screen. A notification link the user already opened should not be opened a second time.

Right now onCreate calls setupBottomNavigation only when savedInstanceState is null, and relies on onRestoreInstanceState to wire it on recreation. After that, any recreation where the container view exists and a Bundle is present returns early. That skips the initial route, the button listeners, the token fetch, notification handling and the back callback. The early return assumes the fragment manager restored a fragment into the container. If nothing was restored, which can probably happen when the saved state holds no fragment, the activity ends up with an empty container and nothing to navigate from.

I'll key both decisions on what is actually in the container, using supportFragmentManager.findFragmentById(R.id.fragmentContainer). Bottom navigation is wired when there is no Bundle or no restored fragment. Wiring it in onCreate and again in onRestoreInstanceState only replaces the listener, so doing it twice is harmless, and I'll update the comment to say so. The early return now also needs a restored fragment, so an empty container falls through to the full setup. The one thing I don't want to repeat on that path is openNotificationUrl. The intent may be the same one that was already handled before the process died, so I'll guard it with savedInstanceState == null.

A test should recreate the activity with a Bundle but no restored fragment and check that the initial route is shown and no notification URL is opened. Recreation with a restored fragment should still skip setup.